The delivery controller's sheet and dialog binders, plus similar one-argument callbacks, implement an unclear internal interface `Sb` with an unreadable method name. Kotlin-side code expecting a standard one-argument function cannot accept them. They should work as ordinary Kotlin function types.

Today `DeliveryController$BindSheetSimple` extends `SL` and implements `Sb`. Its single method, `DrawerLayoutSavedState1`, casts its argument to `ErrorDialog`, builds a fresh `DeliveryController$SheetDismissOnly` action and attaches it to the action button through `DialogConfirmListener`. The callback itself is fine. The trouble is the contract it sits behind: `Sb` is a private one-argument shape with an unclear name, so callers need that type instead of Kotlin's `Function1`. I am changing the class to implement `kotlin.jvm.functions.Function1` and renaming the method to `invoke`. The signature stays `Object` to `Object`, so the body does not change.

Retyping only this class would leave its siblings (DaySelected, AddressSelected, the other Bind* sheets and dialogs, ReceiverLongAction, DismissDialogFunction) on `Sb`. Every place that stores or calls these objects through `Sb` would then need two paths, so all of them move together. Those call sites still need a look, because they probably invoke `DrawerLayoutSavedState1` and must call `invoke` instead. A test should pass an `ErrorDialog` through the `Function1` and check that the action button gets a listener that dismisses the sheet.